Many view lookups in the app's activities still cast the result of findViewById explicitly, for example in ElectricityRequest.initView. The IDE flags these casts as redundant, and they clutter the code. The explicit casts should go, with no change in behaviour.

In ElectricityRequest.initView, each field is bound with an explicit cast: et_service_number, et_amount, et_mobilenumber and et_name to EditText, and tv_continue to TextView. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in RechargeActivity, BookingCompliants and DTHRechargeActivity, both for activity lookups and for dialog.findViewById calls, so I am cleaning them all up together rather than file by file. I am only removing the cast and keeping each field's declared type, because that declared type now drives the inference.

This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming. A mismatched view type used to throw at the cast. It now throws at the inferred cast instead, so runtime behaviour is essentially the same. A test only needs to confirm that each screen inflates and binds its views, and that tv_continue's click listener still fires.